Robolectric tests that start the app through the shared start helper leave their last activity alive when the test ends. A late network reply from that screen can then run during the next test's start and make it flaky. Each test's last screen should be finished before the next test begins.

Right now AppStarter is a plain helper that each test class keeps in a private or protected field. It holds the ActivityController of the activity it started, but nothing ever ends that activity. Since the helper runs the main looper with the network live, a reply still in flight for the old screen can be delivered later, inside the next test's start. To fix this I make AppStarter a JUnit ExternalResource and override after(). If a controller exists, after() first runs the looper for 500 so that pending replies land while their own test still owns them, then calls pause, stop and destroy. An InterruptedException from run is rethrown as an AssertionError. A test that never started a screen leaves controller null and is skipped.

Rules only take effect when the field is public and annotated, so every test class's AppStarter field has to become a public @Rule. That includes AccountTestBase, whose field goes from protected to public. Classes with their own @After, such as CouponTest, still need a look to check their cleanup order against the rule. A test should show that a reply from one test no longer shows up in the next test's start.